The push fingerprint path in PushAuthCoordinator still calls its collaborators by outdated method names. It asks for the fingerprint request handler, loads user profiles, reports success to the flow listener and loads stored auth info under names that the related push and fingerprint code no longer uses. It is probably out of step with those interfaces and may not build. The coordinator should use the current names while keeping exactly the same behaviour. That means the same success ordering, the same swallowed cleanup errors and the same original error reaching the caller.

Today startFingerprintAuthentication gets its MirovelMobileAuthWithPushFingerprintRequestHandler from requestHandlerProvider.getFingerprintRequestHandler(). deregisterAllAndFail walks deviceRepository.getUserProfiles(), deregisters each profile's fingerprint, swallows errors with onErrorComplete, and then fails with the original throwable. finishWithSuccess calls handler.finishAuthentication() and then listener.onSuccess(null). finishWithDeregistration starts a fire-and-forget chain from userProfileStore.getAuthInfo() that removes the stored authenticator and ignores failures. The neighbouring code uses different names. FingerprintAuthenticator's cleanup calls getProfiles(), and the new PIN completion action reports success through callback.onCustomInfo(null). So this coordinator is the odd one out, and probably stopped matching the provider, repository, store and listener types when they were renamed.

I will rename the four call sites to getMobilePushFingerprintHandler, getProfiles, onCustomInfo and loadAuthInfo, and leave everything around them alone. I could add shims that keep the old names alive on the collaborators. That would leave two names per operation, though, and the PIN and fingerprint paths have already moved on, so matching them directly keeps the three flows consistent. I still need to check that onCustomInfo on CustomAuthenticationFlow.Listener really is the success signal and accepts null. I also need to check that loadAuthInfo and getProfiles return the same reactive types as before, because flatMapCompletable depends on that. Any other callers of the old names elsewhere still need a look.

Tests should pin down four things. First, finishWithSuccess calls finishAuthentication before onCustomInfo(null). Second, deregisterAllAndFail still errors with the original throwable even when a per-profile deregistration fails. Third, finishWithDeregistration does not wait for the removal chain or let its failure change what the listener receives. Fourth, the handler used for fingerprint authentication comes from getMobilePushFingerprintHandler.